Saving an off-hire request detail fails or links the wrong plant. The entity joins to Pdesc by a composite of asset_reg and pdesc_id against Pdesc's cod, but the table stores pdesc_id as Pdesc's id. Off-hire details should load and persist against the right plant description.

Today OffhireRequestDetail maps pdescId through a composite join: asset_reg to Pdesc.asset_reg and pdesc_id to Pdesc.cod. That probably treats Pdesc as keyed by cod within a register, while the pdesc_id column holds Pdesc's id. Reads then resolve to the wrong row or to none, and writes try to fill asset_reg from the joined entity. I'll replace it with a single join of pdesc_id to Pdesc's id, in line with the other single joins in this class that reference "id". The JoinColumns import is then unused and goes.

The same composite pattern needs fixing in CustomerRequestEquipment, and the Cust join in OffhireRequestHead needs the same treatment (cust_id to id). If any named queries or code read asset_reg through this relation, that still needs a look. A test should post a request that names a pdesc by its id and check that the stored pdesc_id matches, that quantities persist, and that the entity loads back with the right Pdesc.